The request-building helpers no longer compile now that the account and deployment settings objects (AccountBean and DeployBean) expose their values as Kotlin properties rather than Java-style getter methods. Several of those values can also be null, but the request parameter map only accepts non-null values. The shared request parameters (login flag, channel id, push id, app version, device id, oaid, language, preference id) and the overseas discount conversion need to build again and behave as they do today, with missing values sent as empty strings rather than null.

Today toRequestBody and toTelleFenRequestBody fill in default parameters by calling getters such as DeployBean.getAppServiceChannelNumber(), DeployBean.getPushId(), DeployBean.getAppVer(), DeployBean.getDeviId(), DeployBean.getOaid(), DeployBean.getOverSea(), AccountBean.getUserLogin() and AccountBean.getUserSite(). toDiscount also calls DeployBean.getOverSea() to decide whether to turn a discount into 10 * (1 - discount). Once those two objects expose properties, these call sites no longer compile. I switch each one to property access and change nothing else about the logic.

The real care is in nullability. The receiver is a HashMap<String, Any>, so every value stored must be non-null. From the Java side the getters returned platform types, so nulls slipped past the compiler. The properties now carry real Kotlin types, and appServiceChannelNumber, appVer, deviId and oaid come back as nullable. For appVer, deviId and oaid I add an elvis to "" so an absent value is sent as an empty string. That is the least surprising choice for a backend that already expects these keys. Leaving the key out would change the request shape. A non-null assertion could crash the request path.

The channelId expression needs a closer read. Both functions choose appChannelNumber when the service channel number is null or empty, and appServiceChannelNumber otherwise. One uses isNullOrEmpty() and the other TextUtils.isEmpty, and both already accept null. Even so, the compiler can't smart-cast a property read through an object in the else branch. So I write appServiceChannelNumber ?: "" there. The elvis binds only to the else branch, which is what I want, because appChannelNumber is used as-is in the other branch. That fallback can't actually fire, since that branch only runs when the value is non-empty. It's there to satisfy the type.

pushId, userLogin, userSite and overSea I use directly. The existing code already called .length on pushId and compared userLogin == 1, so they are probably non-null, but I still need to confirm their declared types. The comments I keep record two quirks that stay the same. isLogin goes out as "1" or "2", not 0/1. toTelleFenRequestBody leaves pushId out entirely when it is empty, unlike toRequestBody. Alongside this work, a helper file gains top-level toJson and print wrappers, and the push helper switches to EventBus.getDefault().post and a relocated MessageBean import. Other callers of the old getters elsewhere in the project probably need the same treatment and still need a look.

A test should pin down a few behaviours. channelId falls back to appChannelNumber when appServiceChannelNumber is null and when it is empty. appVer, deviId and oaid serialize as "" when unset. language is 2 overseas and 1 otherwise. isLogin is "1" only when userLogin is 1. toTelleFenRequestBody omits pushId when it is empty. Keys the caller already supplied are never overwritten. toDiscount converts only when overseas.